The schedule screen is full of bare magic values. The schedule type is checked against the literal "0", and a comment has to explain that this means a single appointment. The preferences that prefill the contact name and phone are opened with a raw numeric mode of 0. Readers should be able to see what each value means without decoding it, and a change in one place should not quietly break the other places that use the same value.

Right now ActSchedule opens "ActScheduleData_" plus the package name with a mode of 0 in two places. One is where a successful submit saves the linkman and phone, and the other is in initView, which reads them back. The two must stay in step, so that a later submit prefills the fields. Passing Context.MODE_PRIVATE gives the same value but names its intent, so the behaviour does not change. I need to check that Context is imported. The schedule-type branch compares scheduletype with "0", and its comment already mentions SCHEDULE_TYPE_SINGLE, so that constant should be what the code actually compares against.

I'm comparing scheduletype.equals(SCHEDULE_TYPE_SINGLE) rather than putting the constant first. That keeps the current behaviour if scheduletype is null, which would throw an exception either way, so I'm not changing anything silently. The constant has to hold "0" and needs to be declared in this file or somewhere it can be reached. I still need to check whether other files that set the schedule type should use it too. A test should confirm that type "0" shows only infotitle and any other type shows the property text. It should also confirm that saved contact details prefill on the next initView.